When a sensitive word in a collection is edited, the editor is told that the collection settings changed before the edited word has been saved. So it can reload the old word list, and the new word does not take effect. The announcement should come only after the edit is stored.

In ItemClickHandler's edit path, the "event/onSensitiveCollectionSettingChanged" event is dispatched inside asyncUi as soon as the duplicate check passes. That is before dialog.dismiss() and before the withContext(Dispatchers.Default) call to activity.viewModel.updateWord(item). A listener that reloads words on this event, such as the editor, can read the database before the update lands and keep the old word. The fix is to dispatch the event after the withContext block returns, right before the "修改成功" toast and notifyItemChanged. At that point the write is finished. Dispatching from updateWord itself is another option, but the add flow already handles the event from the activity side, so I keep the same pattern here.

The duplicate check still returns early without dispatching, which is correct. A test should register an @OnRouteEvent listener that reads the stored words when the event fires. After editing "张三" to "李四", it should see exactly one event whose word set is {"李四"}. A later add of "王五" should produce a second event that sees both words. The test unregisters the listener in a finally block.